End-to-end UI tests cannot reliably find the Generate button in the render panel. It is a styled, clickable box with no stable handle. We need tests to press it for the full text-to-image flow and for the free-user daily-limit gate.

In renderPanel the Generate control is a Box. Its modifier clips it to a rounded shape, gives it a background tinted by generateAlpha, and makes it clickable only when canGenerate is true, calling onGenerate. Nothing identifies it for Compose tests. Finding it by text is brittle, because the label is probably not unique on the screen and may change. So I will add a testTag of "generate_button" to the modifier, next to clickable, so the clickable node carries the tag. This takes only one import and does not change how the button looks or behaves.

The new TextToImageTest finds the button with onNodeWithTag("generate_button") and fires OnClick. It should pin down two things. First, with a chosen 1536x640 size, the prompt produces downloaded images of that size, recorded in the arts data file. Second, a free user with a defaultLimit of 0 gets the daily-limit toast, and no request becomes active.